Navigation-bar detection in MapOpen gives the wrong answer. When "qemu.hw.mainkeys" is "1", meaning the device has hardware keys, it reports a navigation bar. Any other value, even an unset one, discards the resource setting. The property should override the resource only when it is "1" or "0", and "1" should mean there is no bar.

checkDeviceHasNavigationBar first reads config_showNavigationBar from resources. It then reads "qemu.hw.mainkeys" through reflection on SystemProperties. Right now any successful read overwrites the resource value. "1" sets hasNavigationBar to true and everything else, null included, sets it to false. That is backwards. mainkeys=1 means the device has physical keys, so there is no soft bar. It also means a device with no property set always reports no bar, even when the resource says it shows one. Only a thrown exception, which gets logged, leaves the resource value in place.

I'll keep the override structure but limit it to the two values that mean something: "1" gives false, "0" gives true, and anything else leaves the resource value as it is. The method's doc comment is wrong in the same way, so I'll rewrite it to match. A test should cover four cases: property "1", property "0", property unset or empty with both resource values, and reflection throwing.